Screen transitions still run on an in-house animation package (a property animator with value holders and a custom listener base class) that the rest of the app is moving away from. Its setup here is hard to follow and has a branch that can never run. Transitions should run on the platform's own animator instead. They must keep the same alpha and slide types, the 500 ms duration and the fallback slide from the right. Leaving views must still be removed at the end, and the activity's busy count must stay balanced. The code should also match the renamed container, context, logger and activity fields.

Today `createTransition` takes a `ContainerWidget`, reads its `viewContext` and `view`, and picks start and end values by animation code: alpha for a fade, `translationX` or `translationY` for the slides, and a zero-to-zero `translationX` for code 6, which moves nothing but still fires the end listener. An unknown code falls back to sliding in from the container's width to 0. The result is a `PropertyAnimator` whose public `duration` field is set to 500. `createPropertyAnimator` builds the animator and then fills in a `ValuesHolder` by hand. It has a `holders.length == 0` check nested inside a `holders.length != 0` guard, which can never be true. It also chooses between a `Property` key and a name key, and it creates the listener list lazily before appending the `TransitionListener`.

All of that hand-building copies what the platform already does. `ObjectAnimator.ofFloat(targetView, property, start, end)` builds a two-keyframe float animation on a named view property in one call. `addListener` replaces the lazy list, and `setDuration` replaces the field write. The custom path is no better than this, so I will not keep or patch it. I am replacing it, and the helper gets a name that says what it returns, `createObjectAnimator`. Every call site in the switch and the fallback just moves to the new name, with the same arguments.

The listener becomes an `AnimatorListenerAdapter`, so `onAnimationStart` and `onAnimationEnd` now take an `Animator` argument. The bodies stay as they are. The start hook raises the activity's counter, and the end hook writes the final value explicitly. The end hook also removes the view from its parent when `zIndex == 2`, lowers the counter, and clears `transitionState.animator`. The surrounding code is being renamed at the same time. The container type becomes `LayoutBuilder` with a `context` field, `ActivityContext` exposes the Android context as `context`, and the activity counter on `ZenActivity` is now `busyCount`. `Logger` moves to `app.util`. I still need to check that `busyCount` really exists on `ZenActivity`. I also need to check that no other code is left incrementing the old counter, or the two sides will disagree.

`TransitionState` used to come from the `transition` package and held the custom animator type. Since it only exists to carry the running animator for one view, I am nesting it here as a small final class with a public `Animator animator` field, null once the transition ends. Callers that import the old type, or that call custom-animator methods on `animator`, probably need updating. Cancelling will now go through the platform `cancel()`.

On edge cases, code 6 relies on the end callback firing even when start equals end. I expect the platform animator to do that, but it is worth pinning down. If a transition is cancelled, the platform calls `onAnimationEnd` after `onAnimationCancel`, so the counter should still come back down. A leaving view would also still be removed, which I think matches the intent. The fallback reads `ownerView.getWidth()` at creation time. If layout has not happened yet that is 0, and this behaviour is unchanged.

A test should check several things. The returned animator has a 500 ms duration and targets the expected property with the expected start and end values for each code, including the width-based fallback for an unknown code. `transitionState.animator` is set on creation and null after the end. A view with `animatedZIndex` 2 is detached from its parent at the end, and other views are not. `busyCount` returns to its starting value after a full run, and also after a cancel.